Product screens need a single product data gateway. It should cover the shop's product calls and the few product facts kept on the device: dismissed out-of-stock notices, the page-view count, the Genius savings dialog timestamp and the listing view type. Without it, use cases like resetting the page count or recording when the Genius dialog was shown have nothing wired to build them with. This is tracked as issue 7.

The injection file already hands out review tasks such as VoteProductReviewTask, each built from a provider for its repository. For product it has no equivalent. ProductRemoteDataSource wraps ApiService behind a private constructor with getInstance, and it now returns invariant DataSourceResponse types tagged REMOTE. The device-side facts need SharedPreferences, and a remote source is the wrong place for them. So I want a provider that builds the combined gateway. Its network half is ProductRemoteDataSource.getInstance(Injection.provideApiService()) and its preference half is ProductLocalDataSource(provideSharedPreferences()).

A second SharedPreferences-backed ProductDataSource is an option, but I'd rather delegate network calls wholesale to the remote source and override only the local methods. Each call to provideProductRepository builds a fresh wrapper. That is fine because the remote part is a shared instance and the preferences hold the state.

I'll then add providers for ResetProductPagesCountTask and SetLastGeniusSavingsDialogShowTimestamp on top of it. GetProductPageViewCountTask now calls getProductPageViewCount(), and other callers probably need the same look. A test should pin down that incrementing then resetting leaves a zero count, and that the timestamp survives a new repository instance.